The skill event handlers in the temporal stasis manager use misleading names for the values they receive. The int that the activation and release events pass third is labelled as held ticks, and the release event's mutable integer is labelled as release ticks. This makes the deferred release replay read as if it passes arguments to the skill's release callback in the wrong order. I want the names to match what the events actually deliver, so the code reads correctly. Runtime behaviour must stay exactly the same.

Today `onSkillActivation` and `onSkillRelease` name their third int `heldTicks`, and `onSkillRelease` names its trailing `Changeable<Integer>` `releaseTicks`. From how the replay uses them, the plain int is probably the key number and the `Changeable` holds the held duration. A frozen release is stored as `DeferredSkillRelease(instance, heldTicks, mode, releaseTicks.get())`. On unfreeze it is replayed as `onRelease(living, release.releaseTicks, release.heldTicks, release.mode)`. The values reach `onRelease` in the right slots, but the names suggest a swap, so anyone reading it is tempted to "fix" an order that already works.

I will rename things so they follow the callback's meaning. The third int becomes `keyNumber` in both handlers. The `Changeable` becomes `heldTicks`. The record fields become `keyNumber` and `heldTicks`, with their positions unchanged, so the record layout stays the same. The replay then reads `onRelease(living, release.heldTicks, release.keyNumber, release.mode)`, and that matches the order it already passes. I still need to check the `onRelease` declaration and the event interfaces to confirm that this parameter order is correct. I am renaming rather than reordering because reordering anything here would change behaviour. I also leave the guard logic in `onSkillRelease` alone, including its null and empty checks on the `Changeable`.

The record is private, so nothing outside the file depends on its field names. After this, a queued release should still deliver the same values in the same argument positions as before. A test that freezes an entity, releases a held skill, unfreezes it, and checks the held ticks and key number passed to `onRelease` would pin that down.